The transfer-object classes use different names for the same lifecycle operations: some merge an incoming change with accumulate, others with merge or mergeFrom, and the post-construction step is called resolve. That makes the hierarchy hard to read and override correctly. All transfer objects, including ProtectedOrderTemplateTO, should use one consistent vocabulary for the validate step and the apply-a-diff step, as callers must use those names.

ProtectedOrderTemplateTO builds one default instance in its static initializer and calls resolve on it, so the referenced DEFAULT templates load first. Its resolve override runs the parent's resolve first. Only when that returns true does it resolve the nested orderTemplate, stopLossTemplate and takeProfitTemplate, and only those that are TransferObject instances. Its accumulate override takes nested templates from the delta when they changed. Elsewhere in the hierarchy the same operations are moving to the names validate, applyDiff and subtractInto, with checkState for the state check. PricedOrderTemplateTO, which extends SizedOrderTemplateTO, now overrides validate and applyDiff. So the @Override methods here have to be renamed in step, or they stop overriding anything and fail to compile.

I am renaming, not adding aliases. Forwarding methods would keep two names alive, which is the confusion this work removes. Behaviour stays as it is: the nested calls still run only after super.validate() succeeds, and a false result still skips them. The static initializer must call validate too. Several inline comments still say resolve or accumulate, so they need a look. Any callers in files I have not touched still need checking. A test should load the class and check that validating a default instance validates its nested templates. It should also check that applyDiff takes changed nested templates from the delta and keeps the current ones otherwise.